The plan list view holders and the plan detail and records screens branch on plan type using bare numbers 0 to 5. Nothing in those branches says that 1 means a supervise plan or 3 a company plan, so readers have to guess, and the screens can quietly drift apart. Every place should use one shared, named set of plan types, with no change to what users see.

In `PlanTodayViewHolder` the bind code switches on `data.type` with literals 0 to 3. Type 0 hides `iv_tag` and shows `fl_count_down` only when `attributes?.countdownDate` is not empty. Type 1 shows the `ic_lover` tag. Type 2 shows `ic_plan_type_share`. Type 3 hides both views. The other plan view holders, `PlanDetailVM` and `PlanRecordsActivity` repeat the same numbers, and only scattered comments ("couple plan", "group plan", 督学计划) hint at what they mean. I am not adding another per-file enum or comment. I am pointing every branch at the named constants in `PlanUtils` (`TYPE_PERSONAL`, `TYPE_SUPERVISE`, `TYPE_SHARED`, `TYPE_COMPANY`, and `TYPE_PUBLIC` and `TYPE_PLAZA` where types 4 and 5 are handled), so all the screens read from one definition.

This is a pure rename. The constants must hold exactly 0 to 5 in that order, or tags, edit buttons and record loading will change without any visible cause. I will not touch branch bodies, and I will not add fallbacks for types the `when` does not list. A test should bind a holder for each type from 0 to 3 and check `iv_tag` visibility and image and `fl_count_down` visibility, with and without a countdown date. It should also assert the numeric values of the constants, so that renumbering them later fails loudly.